The static fields in AppCache that hold downloaded image URLs have names that say nothing about what they hold. accountId holds the bar logo URL, token the help icon, serverUrl the ad banner, userName the login/splash background image, and symbols the tab icons. Anyone reading BaseActivity, LoginActivity or SplashActivity is misled, and could easily confuse the banner key with ServerConfig.serverUrl. The fields should be named for the images they key, so the code reads correctly. The app's behaviour must not change.

Today AppCache exposes five public static fields that serve as keys into its bitmap cache. LoginActivity and SplashActivity build full image URLs from ServerConfig.serverUrl plus paths from the UI config, store them in these fields, and queue them for download. BaseActivity later reads the same fields through AppCache.getBitmap to set the bar logo, the help button, the ad banner and the tab menu icons. LoginActivity reads one of them for its login image. The values are correct, but the names (accountId, token, userName, serverUrl, symbols) read like session or account data. AppCache.serverUrl is also assigned right after a statement that reads ServerConfig.serverUrl, which invites mistakes.

I'm doing a pure rename to logoUrl, helpImageUrl, backgroundImageUrl, bannerImageUrl and tabIconUrls. Each name follows the single use it has at its read and write sites. I considered grouping them into a small holder or a map, but a rename keeps the change mechanical and leaves getBitmap and bitmapCache alone. Every writer and reader has to move together. That means the AppCache declarations, the assignments in LoginActivity and SplashActivity, the reads in BaseActivity, and the comments that mention symbols. The comment on the menu loop stays accurate: a tab list longer than tabIconUrls still throws and ends the loop early. Other files that change alongside this may also reference these fields, so I'll rely on the compiler to catch any I miss.

Behaviour should be identical. A quick check is that the logo, help, banner, background and tab icons still load after login.